Waiting in the test harness never lets the app's clock move forward, so anything the app posts with a delay never runs. For example, a recipe photo loaded by Picasso never reaches its ImageView. Waits for such delayed work should succeed, so that a run can show the home screen with its images loaded.

Right now `waitFor` loops, calling `shadowOf(Looper.getMainLooper()).idle()`, checking the condition, and sleeping 20 ms of wall time, for up to 30 s. Robolectric's `idle()` only runs tasks that are already due. It does not advance the looper's clock, so a message posted with a delay stays queued however long the real loop spins. Picasso delivers its images after a delay on that clock. That is probably why a wait for the photo's drawable to become a `PicassoDrawable` would time out.

My fix is to call `idleFor(Duration.ofMillis(20))` instead, so each pass moves the app's clock by roughly the real time that passes. Delayed work then comes due in step with real time. I could jump the clock ahead by a large amount, but that would fire timeouts and other delayed tasks early. The javadoc needs updating, and the `java.time.Duration` import has to be added. A test should wait for the home screen's photo after first start and pin down that it arrives within the 30 s limit.